The test comments point at outside material a reader may not have. One says the claim form is the one from section 6 of DATA-CONTRACT.md, and the job tests open with labels like "Job 5:". Each comment should say what its fixture or test covers, so it reads on its own.

In ScreenFormTest, the CLAIM constant is a JSON claim form. Its only comment says it is "the claim form of DATA-CONTRACT.md, section 6". That tells a reader nothing unless they go to that document and find the same section. The fixture's contents are visible in the string itself. It has an Amount text field that is required and uses Currency format. It has a required date of service set through a DatePicker, opened by a GetInput click. It also has chooser and plain items and a Submit action. So I will describe the form by what it holds rather than by where it came from.

The same kind of label appears in the job tests, in HomeJobsTest, ScreenJobsTest, ActionJobsTest, FormJobsTest and ReceiptJobsTest, as prefixes like "Job 1:" or "Job 7, claim form:". StandInTestBase also mentions "the job tests". I will remove those prefixes and keep the rest of each sentence as it is. None of this changes behaviour, so no new test is needed. I only need the comments to stay accurate about what each fixture and test covers.